The album-guide cleanup sheet no longer fits the shared dialog code it depends on. Its base dialog class, rounded background drawable and slot model now live in different packages, and the base class expects a different background hook name. On top of that, the sheet sits in an odd package and is called BaseFragment, though it is a concrete bottom sheet and not a base class. Its listener also names the confirm callback differently from the callback classes that implement it. The sheet should compile against the current shared API and have a name that matches what it is.

Right now the sheet extends BaseDialogFragment and imports it, RoundedDrawable and NameValue from packages that have moved. It also overrides createBackground, but the base class now expects createBackgroundDrawable. The album guide dialog uses the same base class and is also being switched over to override createBackgroundDrawable and onCreateView, so I'm following that. onCreateView inflates SheetBinding, wires the close, delete and confirm buttons to small listener classes that receive the fragment, builds the colored message and footer text, and asks SlotLoader to load into binding.frameLayout with a NameValue model and a callback object.

The class name BaseFragment is misleading, so I'm renaming it to CleanupSheet and moving it into the app.cleanup.albumguide package. The slot model now lives under a package and class name that are unclear. I'll import it under the alias NameValue so the loadInternal call reads the same as before. The close handler becomes DismissClickListener, and the slot callback becomes ProgressVisibilityConsumer<Any>, constructed with the fragment, just as the old callback was.

The helper listener classes sit outside the fragment, and they need to reach its state. That is why items and binding lose their private modifier and listener becomes internal. I considered passing lambdas into the buttons instead. The section view elsewhere is moving the other way, replacing inline lambdas with named handler classes that read public properties, so I'm staying consistent with that. Internal on listener keeps the callback out of the public surface, while the helpers in this module can still invoke it. mode stays private, since nothing outside uses it.

The Listener interface's confirm becomes onConfirm, to match PairedActionCallback, which now overrides onConfirm. Any other implementers of CleanupSheet.Listener will need the same rename, as will every reference to the old class name and package. ConfirmClickListener probably calls listener.confirm() today, so it needs a look. The string-table calls and the visibility handling for secondLayout stay as they are. A test should open the sheet with some records and check three things. Close should dismiss it. Delete and confirm should reach delete() and onConfirm() on the registered listener. The slot load should still target the frame layout.